Icon drawing in the Compose UI goes through an unhelpfully named call, IconKt.b, and sibling sites use other names for what looks like the same job. This makes the notification toolbar icons (read all, settings, back, close, search) hard to read and hard to search for. I want every tinted-icon call site to use one clearly named icon helper, Icons.icon, with the same painter, modifier, tint and flag arguments. Nothing should change on screen. The point is that the code reads consistently and can be maintained.

Each case of the IconComposable switch loads a drawable via PainterKt.painterResource: notification_read_all, notification_settings, models_back, models_close, or ic_search for the default case. It then passes that painter to IconKt.b with a null description, a null modifier, state.text as the tint, and the flag pair 56 and 4. This happens only when composer.shouldExecute allows it; otherwise the composer skips to the group end. The name b says nothing about what the call does. Other files reach what looks like the same icon composable as IconKt.b, IconKt.icon and IconKt.Icon, so the same operation has several names.

I'm going to point every tinted-icon call at Icons.icon and keep the argument lists exactly as they are. The painter, the null description and modifier, the state.text tint, the composer and the 56/4 flags all stay the same, so the changed-bits and default masks still line up with the parameter order. I'm not rewriting the switch or merging the five cases into one. That would be a wider change than a naming cleanup, and the order of the composer groups has to stay the same.

Not every old IconKt call is really an icon. In DeviceScreensKt and PrintScreenKt, the calls that take a ColorFilter-style argument and a longer parameter list match Image, so those move to ImageKt.Image rather than Icons.icon. In ModelsScreenKt2 the row measure policy also switches to RowKt.rowMeasurePolicy. The other call sites in NotificationComponents, ComposeLambda, ScreenUtils and ModelViews need the same renaming. I should probably search the rest of the project for any remaining IconKt references. A screenshot or UI test of these toolbar icons should confirm that the drawables and tint render exactly as before.